InAppRepository still reaches the SDK singleton through Pushwoosh2 when it reads the device hwid for sending tags. In-app code should go through the same main Pushwoosh entry point as the rest of the SDK, so tag requests use the usual provider and the class stops depending on the alternate one.

Today sendTags builds a SetTagsRequest from the userId, the tags and an hwid. It reads the hwid from Pushwoosh2.getInstance().getHwidProvider() at build time, not at send time, as the comment beside it says. The only problem is which entry point the class imports and calls. I switch both the import and that one call to Pushwoosh.getInstance(), so the class stops depending on Pushwoosh2. Whether other call sites still use Pushwoosh2 needs a separate look before anyone retires it. I also still need to check that Pushwoosh exposes getHwidProvider() with the same behavior.

The timing stays the same. The hwid is still captured when sendTags runs, and the request carries it in its "hwid" param. A test should stub the hwid provider behind Pushwoosh, call sendTags, and assert that the built request's params carry that hwid with the given userId and tags. It should also pin the build-time read by changing the stub after the call and checking that the value sent does not change.